The welcome/splash route classes log through different loggers: one module uses the old device-level debug logger and the other uses its own log helper. Their output therefore goes to different places with different behaviour, and the route code depends on loggers we want to retire. I want every welcome route class, both the default stubs and the implementations in each module, to log through the single shared app-level logger. Tags and messages should stay as they are, and routing behaviour must not change, so that splash and init diagnostics can be read from one place.

In this route implementation, every override follows the same pattern. It logs the method name under TAG through DebugLog from the device package. It then fetches the host from PageRouter.getInstance().getHost() and casts it to WelcomeAct. If the host is not null, it forwards the call to the page or to its WelcomeActHelper. The only dependency on DebugLog is that first log call in each of the ten methods, plus the import. The base WelcomeActRoute in the same package uses DebugLog in the same way for its fallback messages ("Cant invoke ..., class WelcomeActRouteImp not found."). The weltaria copies of both classes do the same through their own LogHelper.

The problem is the mix of loggers, not anything in the routing. Two loggers exist for one concern, and they probably differ in how they filter or where they write. As a result, splash diagnostics from the two modules do not end up in the same place. To consolidate, every one of these call sites needs to point at the shared logger in app.device, Logger2.

I am choosing a direct replacement at each call site over two alternatives. One would be to make DebugLog forward to the new logger. The other would be to keep a per-module wrapper like LogHelper and change only its internals. Both would keep the old types alive and keep each module depending on its own logging class, and removing that dependency is the goal. The call shape is already log(tag, message) on both sides, so the swap is mechanical. Before I rely on that, I still need to check that Logger2.log accepts the same (String, String) arguments and treats an empty or null tag acceptably.

I am deliberately keeping everything else in these methods the same. The TAG values and message strings stay unchanged, so existing log filters keep matching. The unchecked cast to WelcomeAct stays, and it can still throw ClassCastException when the host is some other page. The null checks that silently drop calls stay as well, including setSplashCallback losing its callback when no host is attached. welcomeInitFail logs the text "welcomeInitSuccess", and the base notifySplashTaskFail message names setIsInitReady(). Both messages are misleading. They are worth correcting, but that is a separate fix from changing the logger.

Other code has to change in step with this. WelcomeActRoute in both packages and the weltaria WelcomeActImp need the same replacement. After that, I need to search the project for remaining imports of device.DebugLog and com.weltaria.common.utils.LogHelper, because other callers probably still exist. Only once nothing refers to them can they be removed from the build. Import order also moves slightly. The new import sits at the top of the import block, and that is cosmetic.

A test should check two things. First, each WelcomeActImp method still reaches the right target when a WelcomeAct host is present: setBIsInitReady(1) on success, the helper's startSplashTask, startWelcomeActTimer, stopWelcomeActTimer, setSplashShowTime with the time unchanged, initSuccess, and so on. Each method should still do nothing when the host is null. Second, the shared logger receives the existing TAG and message text for each call. The tests should also confirm that the base WelcomeActRoute stubs emit their unchanged fallback messages through the same logger. A build with the old logger classes excluded from these modules should still compile.